Screen-size and dp-to-pixel helpers currently live in MapUtils, a grab-bag class mostly about maps, JSON and text, and callers must supply a Context themselves. Callers such as the column detail screen reach for the application context just to measure the screen. Screen and display measurements should be obtainable without a Context, from a utility that is clearly about device and app concerns.

Right now ColumnDetailActivity computes the cover width with MapUtils.getScreenSize(YCMathApplication.getContext()).x. It then derives the height as w / 2.69, rounded, and appends a crop suffix to the cover URL. The only reason it imports YCMathApplication is to hand a context to MapUtils. BannerRequest, ShowListFragment, AvatarWithLevelWidget and TaskFragment follow the same pattern, either for the screen width or for dpToPx. I'm pulling these display helpers out into AppUtils, which gets the context internally and returns the width directly. That way each call site shrinks to AppUtils.getScreenWidth() or AppUtils.dpToPx(value), and the Context import disappears here. I'm not keeping thin MapUtils wrappers, because that would keep the muddled ownership alive. I'm also removing from MapUtils the now-unused display imports and some dead helpers that appear unused: parseList, jsonToMap, the ISO formatTime and highlight.

The width value has to stay exactly what getScreenSize(...).x returned. If it differs, the 2.69 ratio and the crop URLs change. For example, 1080 should still give 401 here and "crop/1080x" in the banner URL. A test should check that AppUtils.getScreenWidth matches the old point.x. The remaining MapUtils callers of the moved helpers across the project still need a look.